The fragments that show artwork and artist images talk to the image loading library through short names that say nothing: classes like `d_2`, `f_2` and `g_2`, and builder calls that are all `a()`, `b()` and `c()`. Nobody can tell from reading them which cache, placeholder or thread setting is being chosen. I want the artists screen, and the other fragments that load images the same way, to use the library's real, readable API. Image behaviour must stay exactly as it is, so the code becomes maintainable without changing what users see. A page counter whose name no longer matches its meaning should also get a clearer name.

Today `ArtistsFragment` holds `imageLoader` as `g_2.a()` and `displayOptions` as a `d_2`. In `onCreateView` it builds a configuration with `new com.a.a.b.j(getActivity()).a(3).a().a(new com.a.a.a.a.b.c()).a(com.a.a.b.a.h.LIFO).b().c()` and hands it to `imageLoader.a(config)`. It then builds the display options from an `f_2` chain. Each art and artist view calls `imageLoader.a(url, image, displayOptions)`. The names are unclear, and overloaded single-letter methods make the intent impossible to review. For example, `.a(true).b(true).c(true)` could mean anything.

I plan to translate each call one for one onto the Universal Image Loader names, so behaviour does not move. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, `QueueProcessingType.LIFO`, `writeDebugLogs()` and `build()`, passed to `init`. The display options become `DisplayImageOptions.Builder` with `ic_stub` on loading, `box_background` for an empty URI, `ic_error` on failure, then memory cache, disk cache, EXIF handling and `RGB_565`. Image display calls become `displayImage`. I could instead wrap the old names in a small helper, but the same setup is duplicated in several fragments. Renaming in place keeps each file readable on its own and matches how the library is normally used.

The main risk is the positional mapping. `a(3)` versus `a()`, and the three booleans, must land on the right setters. I'll check each against the builder's parameter types and order before trusting it. Order matters elsewhere too: `displayOptions` must still be set in `onCreateView` before any art view is created, as the field comment says. The loader is still initialised on every view creation. I'm keeping that as it is rather than changing lifecycle here. How the library treats a repeated `init` still needs a look.

Besides the library rename, I'm renaming `myArtsPage` to `followedPage` so it matches the followed filter. I need to update every use in this file and probably check nothing outside reads it. The javadoc mentioning `arts` and `myArts` should be checked for consistency. The same translation has to happen in `ProductDetailFragment`, `ArtistPageFragment` and `HomeFragment`. Those files also import `Art` and `HomeSection` from a `models` package, while this file uses `model`, so those imports get aligned. `HomeFragment` also gets typed collections and uses `getChildFragmentManager()` and `notifyDataSetChanged()` in place of `e()` and `refresh()`.

A test should pin down that the project builds against the library. It should also check that each fragment shows `ic_stub` while loading, `box_background` for an empty image path, and `ic_error` on a failed URL. Opening the artists screen twice should still display art and avatars, which checks that re-running the setup does no harm.